Serializers report an unknown element index through three separate entry points: `errors.SerialErrors`, `serialerrors.SerialErrors` and an imported `SerialErrors`. Every serializer should call one shared handler, `DecodingErrors.unknownIndex` in the `decoding` package. That keeps the behaviour consistent and leaves a single place to maintain.

In `TravelGradientTordaTro`, the decode loop reads index 0 as from and index 1 as to. For any index other than 0, 1 or -1, it calls `errors.SerialErrors.onUnknownIndex(index)` by fully qualified name and then returns null. Sibling serializers do the same thing through `serialerrors.SerialErrors.onUnknownIndex` or an imported `SerialErrors`. The same job is spread across differently named classes, so there is no one handler to change.

I import `decoding.DecodingErrors` and replace the call with `DecodingErrors.unknownIndex(index)`. I use an import, not a qualified name, to match the other serializers being moved over. The `return null` stays, so the control flow is unchanged. Other serializers get the same edit. Before the old classes can go, I still need to check that no other callers use them. A test should feed an out-of-range index, confirm that the new handler sees it and that the method returns null, and confirm that index -1 still ends the loop normally.